The study record history screen never gets past its first page. Both paged queries on the local study record table, the general one and the one filtered by submit status, always return the newest pageSize rows no matter which page is asked for. Loading more keeps showing the same records. Each page should return its own slice, still ordered newest first. Records read from the table should also carry their stored doWorkId, which is currently left unset. Updating a record's work status should not clash with other database work happening at the same time.

Right now queryMyWorkListByPage builds its SQL with "limit 0, ?" and binds only pageSize. The query that filters by submitStatus does the same thing, binding submitStatus and pageSize. The offset is hard-coded to 0, so pageIndex is taken as a parameter but never used. Every call returns the first pageSize rows by submitDate descending, and the comments even say so. That is the whole paging bug. The fix is to bind the offset as pageIndex * pageSize and change the clause to "limit ?, ?". The bound arguments must then follow the placeholder order: offset before count, and in the filtered query, submitStatus first. I will keep the values as bound strings, as the existing code does, rather than concatenating them into the SQL. This means pageIndex is zero-based: index 1 with size 20 gives rows 21 to 40. That needs checking against the callers, which may start counting at 1 and would then skip the first page.

The filtered query already wraps its work in synchronized (SYNC_TAG). queryMyWorkListByPage and updateWorkStatus only rely on the method being static synchronized. I will wrap both bodies in the same SYNC_TAG block, so they serialize with the rest of the class's database access. Presumably getWritableDB and dispose share the static db field, and code that locks only on SYNC_TAG could otherwise close it in the middle of a query.

getMyWork fills an Answer from the cursor but never reads doWorkId. I will add setDoWorkId from the "doWorkId" column. The table definition still needs a look to confirm that column exists. If it does not, getColumnIndex returns -1 and getString fails, so older databases may need an upgrade path. Answer must also have the setter.

One edge case: cursor.close() runs even if cursor were null, as before, though rawQuery normally returns a non-null cursor. A page past the end just returns an empty list. Tests should insert more rows than one page and then check three things. Page 0 and page 1 return different records with no overlap and in descending submitDate order. The filtered query pages only over records with the matching submitStatus. A returned Answer carries its stored doWorkId.